The comment and article adapters in app.article.adapter each import ItemViewDelegate, ImageLoader and PreferenceStore from a different package. Those scattered copies are being consolidated. Each class should use the shared ones: the recycler-view library's ItemViewDelegate, the ImageLoader (with its own method names) and AppInfoUtils in app.ads.support, and PreferenceStore in common.util.storage.prefs. CommentMainDelegate needs the same treatment as its siblings. Until it is done the module does not build against one consistent set of utilities. Rendering must stay exactly the same, including day/night placeholders and avatar caching.

Right now CommentMainDelegate implements ItemViewDelegate from app.adapter.recycler.multi.delegate. It takes ImageLoader from app.main.common.util and PreferenceStore from storage.local.prefs.util. In bind it calls ImageLoader.setPlaceholders with three theme-dependent drawables, either default_photo_night or default_photo depending on isNightMode. It then calls ImageLoader.displayImage, but only when the comment picture URL is non-null and differs from the view's tag. The sibling adapters are moving to one set of shared classes, so this file must follow or it will point at packages that are going away.

The fix is to change the imports to com.zhy.adapter.recyclerview.base.ItemViewDelegate, app.ads.support.ImageLoader and common.util.storage.prefs.PreferenceStore. The ViewHolder import already comes from that zhy library. The consolidated ImageLoader names its methods differently, so setPlaceholders becomes configImageRes and displayImage becomes display2. I will keep the arguments and their order as they are. I also considered adding a thin wrapper that keeps the old method names, but the other delegates call configImageRes directly, so calling the real API keeps every file uniform. I assume configImageRes still stores placeholders globally before the load, as setPlaceholders did, but I need to check that. The ordering comment in the code depends on it.

Other files need the same edit, including CommentDelegate, CommentFloorItem, TrendArticleAdapter (which also switches to AppInfoUtils), HotArticleOneImageDelegate and FollowedSpecialDelegate. A test should check two things. First, binding in night and day mode sets the matching placeholder drawables. Second, rebinding a comment whose URL matches the tag does not call display2 again, and a null URL leaves the view alone.